The TimesTen navigator test that checks a new table's index configuration is slow and fragile. To reach the table editor it opens the database navigator, launches the schema browser, picks the TABLE type, waits for TT_ITEMS to be listed, and clicks the first item of the second drop-down button. A change in any of those screens breaks or stalls a test that is really about TimesTen's editor factory. The test should open the table editor straight from the factory, still check that the key's index tab appears, and confirm that dismissing the dialog ends as a cancelled edit.

The test `itsEditorsShowATablesIndexConfigurationAndCreateASequence` first confirms that the manifest's editor factory is a `TTDBEditorFactory` that can create a TABLE on the "tt-nav" database. Then it takes a long path through unrelated UI to get the table dialog open. It runs the SHOW_NAVIGATOR action and casts the last active view to `DBNavigatorWindow`. It finds the "tt-nav" connection node and clicks the browse item. It searches every dockable for an `SBWindow` with that title, selects TABLE in the "typePicker" combo and waits until "TT_ITEMS" is in the "objects" list. Finally it opens the second `DropDownMenuButton`, asserts that its first menu item is enabled, and clicks it. Only after all of that does it look for the `TTCreateTableHeader` dialog that it actually means to check.

Most of that path tests the navigator and the schema browser, not TimesTen. It also depends on fragile details: a button at index 1, a menu item at index 0, a window title, and the table list loading in time. The old Javadoc says the path has already broken twice, once when the item was missing and once when it was disabled because of the folder's type and the database's privileges. Each failure there hides what the test is meant to pin down, which is the factory's table editor and its index tab.

The factory is already in hand as `factory`, and `result` is an `AtomicReference` that nothing fills on the current path. I will start the editor directly with `create(factory, db, "TABLE", result)` on the event thread. That is probably the same helper the sequence half of this test already uses, so both halves go through one entry point. It has to be `invokeLater`, not `invokeAndWait`, because the dialog is modal and would block. The existing `NoSqlNavigatorTest.dialogWith(TTCreateTableHeader.class)` lookup then finds the dialog as before. I am not adding a lighter shortcut into the schema browser, because the factory call is the thing under test.

Going through `create` also lets the test check how the dialog ends. After `table.dismissDialog(true)`, I will call `waitFor(result)` and assert that the `DBEditorConfig`'s result is `DBEditorConfig.Result.CANCELLED`. Using `getAndSet(null)` clears the reference so the grid-database section and the sequence section can reuse it. The call passes `true` yet the result is asserted as cancelled, so I need to check that this pairing holds for this dialog, perhaps because nothing was entered. If `waitFor` does not have a timeout, a dialog that never finishes would hang the test, so that is worth a look too.

Once the UI walk is gone, the imports it used will probably be unused: `Container`, `JComboBox`, `DBNavigatorWindow`, `NavigatorTreeNode`, and possibly `IdeAction` and `Ide`. The same goes for the references to `SchemaBrowserTest`, `NavigatorTest` and `WorksheetTest`. I need to check each against the rest of the file before removing it. The test-level `window` field is used here for `getLastActiveView`, so I should confirm whether anything else still needs it. The Javadoc shrinks to one line describing what remains: a new table's column tabs get the key's index tab, and a new sequence is made.

The rest of the test stays the same. It still asserts the single tab on the non-grid database and still runs the grid-database case where the distribution is chosen (hash by default). The test should pin down three things: the factory opens a TimesTen table dialog, the column tabs include the key's index tab, and dismissing the dialog finishes the create call with a CANCELLED result.